When a user switches chart periods quickly on the portfolio screen, a slower response for an earlier period can arrive late and overwrite the chart. The chart then shows data for a period other than the selected one. Results for a period should only be applied while that period is still selected.

In the period-change intent handler, the code fetches crypto periods for `intent.period` with a day count from a lookup map, defaulting to 7. On success it builds composite periodic objects, and the `onPeriodicChartData` callback unconditionally copies `periodFiatChartData`, `_cryptoRate` and a reset `changeRate` into state through `ifershedState`. The comment claims the request sets `selectedPeriod` again so the result lands on the right period. Nothing stops a stale response from winning a race, though, and an older request finishing after a newer one clobbers the chart.

Cancelling the in-flight request would also work, but it needs job tracking the handler doesn't have. The smaller fix is to compare inside the state reducer. If `selectedPeriod` differs from `intent.period`, I return `this` unchanged, otherwise I copy as before. Checking inside the reducer means it reads the current state, not a captured one. The comment needs rewording to match. A test should fire two period intents where the first resolves last and assert that the chart data belongs to the second period.